The order model's field names don't say what they hold. The string set from the chosen seller is called `code`. The value that marks a closed order when it equals 2 is called `mode`. The value checked against 9 for "order by rule" grouping is called `sortOrder`. Callers, including `getCurrentOrderType`, keep misreading them. Rename these so the model reads as seller, status and type, with behaviour left unchanged.

Today `Category` stores three fields under misleading names. `code` is set through `setCode` from the seller picked in the order dialogs. `mode` is compared to 2 in `MainActivity` to decide whether an order is closed and the products button is disabled, and in `OrderActivity` to set an order item's flag. `sortOrder` is compared to 9 in `PrintSession` to pick the "Select Order by Rule" grouping path. `PrintSession.getCurrentOrderType()` just returns `getMode()`, so the words "type" and "mode" are both used for the closed status. That mismatch is the real source of confusion.

I'll rename the fields to `seller`, `status` and `type`. I'll rename their getters, `setCode`, and the constructor parameters to match, keeping the parameter order so existing constructor calls still compile. `getCurrentOrderType` becomes `getCurrentOrderStatus`. I'm choosing a plain rename over adding new accessors beside the old ones, because leaving both names in place would keep the ambiguity.

Every caller has to follow: `MainActivity`, `OrderActivity`, `PrintSession`, and wherever orders are parsed from the server response, which I still need to track down. Stale comments that say "type" or "mode" for the closed check should also be fixed. The tests should keep the same expectations under the new names: the seller string lands on the server order, a closed order reports status 2, and the products button stays disabled for that order.